The cancel-booking reason popup no longer matches how the web service helper and the options adapter now expose their calls and selection. It should build and behave as before: fetch the cancellation reasons when online, and keep the last tapped reason selected.

Today `ReasonPopup` gets its request through `WebServiceHelper.getCancelBooking()` and enqueues it. In its item click listener it assigns `optionsCancelAdapter!!.selectedPos` directly. The same helper-getter pattern is being replaced elsewhere. Notifications, messages and OTP resend move to `notificationListCall`, `messagesCall` and `resentOTPCall`. So the helper probably now exposes these as Kotlin properties, and here I read `WebServiceHelper.cancelBooking`. I still need to check whether that property builds a fresh `Call` on each access, as the old getter presumably did. A stored Retrofit call cannot be enqueued a second time if the popup is reopened. For the adapter, I call `setSelectedPos(position)` rather than writing the field. That setter is probably where the adapter refreshes the rows, so I should confirm it does.

Nothing else in the flow changes. With no network, nothing is requested and the list stays empty. On failure the progress indicator still stops. A test should check three things. The reasons request is made only when the network is available. Progress stops on failure. After tapping a row, the adapter reports that position as selected.